Ship authentication needs to work end to end as a two-step flow, and today nothing confirms that it does. A ship owner opening the ship authentication screen from the auth entry point should first save the ship's basic details (name and deadweight tonnage). Only after the save succeeds should the certificate section appear, with a toast telling them to upload the ship certificates. Submitting must require both certificate pages. When both are present, the submission should go for review, show a success toast and close the screen. Reopening the screen should show the review status as "审核中" and the saved ship name.

The ship authentication screen has a basic-details part with name, deadweight and a save button, and a certificate part with two image slots and a submit button, under picSubmit. The other verification tests in this class exercise the personal and ship-owner authentication paths. That includes the case where the ship_authentication record ends up with review "1" and an owner name. Nothing yet drives the ship screen itself through save, upload and submit. I need to confirm in ShipAuthActivity that picSubmit starts INVISIBLE for a ship that has not been saved, and that a successful save flips it to VISIBLE with the "船舶已保存,请上传船舶证书" toast. I also need to check that submit refuses to proceed without the second inspection page, and that a successful submit toasts and then finishes. Any of those pieces that are missing have to be added there.

The deadweight field is a NormalEditText and the buttons are NormalButton wrappers. So the test sets the value through SetValue and clicks the inner Button from getButton(), rather than using the plain type and click helpers. I would rather go through the real widgets than call activity methods directly. That way the test covers the same wiring a user touches.

Photo picking and upload are probably asynchronous. A single click on submit right after pickPhoto could run before the image is registered. So I retry the submit click inside waitFor until the expected outcome appears. With only the first page, the expected outcome is the second-page toast "请上传船舶检验证书（第二页）". With both pages, it is ship.isFinishing(). This also pins down the missing-second-page edge case: the validation must name the second page, not fail generically. Repeated clicks are tolerable only if submit stays idempotent until the activity finishes, and that is worth checking.

Finally, the test builds a fresh ShipAuthActivity with the same intent. It waits for txtAuthInfo to read "审核中" and asserts that nameText shows "好运8037". This proves that both the save and the review request reached the backend, and that the screen reloads its state from there rather than from memory. The test signs in with a dedicated account, 13908000037, so it does not collide with the ship record used by the earlier test.